Migration code sometimes needs to update a table's schema by passing the DynamicRealm in as an ordinary argument rather than calling it as an extension on the realm. Only the extension form exists today. That makes such call sites awkward, so a plain, non-extension way to reach the same schema update is wanted.

Today the file offers DynamicRealm.updateSchema(tableName, update), an extension that just forwards to RealmSchemaKt.updateSchema. Callers that hold a DynamicRealm, and want to pass it as a normal parameter, have no top-level function taking the realm first. I want to add one that takes realm, objectSchemaName and onSchemaAction and forwards to the same RealmSchemaKt.updateSchema. Both paths then share one implementation and cannot drift apart.

The catch is JVM naming. A top-level updateSchema(DynamicRealm, String, (RealmObjectSchema) -> Unit) compiles to the same static signature as the extension, so the two would clash. I'll give the new one @JvmName("updateSchemaIn") rather than renaming either Kotlin function; Kotlin callers keep writing updateSchema. Java callers will probably have to use updateSchemaIn, and I should check any that need it. A test should confirm that both forms apply the action to the named schema in the same way.